The dictation list builds a new text-to-speech engine every time a row is bound while scrolling. This wastes resources, and the old engines are probably never released. Recycled rows can also show leftover text from a different row. One engine should be reused for the whole list, and each row should start out blank.

Right now `onBindViewHolder` builds a `TextToSpeech` with an `Adapter_dictation$1` listener on every bind and overwrites `this.tts`. Each earlier engine is left running and initialising with nothing pointing at it, unless something else shuts it down, which I still need to check. The click handlers read `tts` when tapped, so they always reach the newest engine, and the churn gains nothing. I will build the engine only when `tts` is null and keep it for later binds. I could construct it in the adapter's constructor instead, but the lazy check keeps creation beside the existing `context` use and avoids an engine when nothing is ever bound.

The `$1` init listener now fires once, so whatever it configures has to hold for the engine's lifetime. Shutting the engine down on teardown still needs a look. I will also clear `textView` on bind so a recycled holder does not keep another row's text. I need to confirm that whatever fills that view later still does so after the reset. A test should pin down three things: many binds create exactly one engine, a rebound holder shows empty text, and tapping `speakIcon` after scrolling still speaks for the captured position.